The activity code, along with the dialogs, splash screen, bottom bar helper and chat drawer, is full of explicit casts on every `findViewById` result. Examples are `(TextView)`, `(ImageView)`, `(CoordinatorLayout)`, and even `(View)`. The Android SDK the project builds against probably returns the right view type on its own now, so these casts are redundant. They add noise and produce lint or IDE warnings. I'd like all view lookups written without the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Right now `Load_Views` binds every top-level view by calling `findViewById` and casting the result to the field's type. That covers the coordinator layout, app bar, toolbar, view pager, tab layout, drawer, both navigation views, and the header name and image inside `FirstView_MainNavigationView`. The same pattern appears in the custom tab setup, where the badge and icon are cast to `TextView` and `ImageView`. It appears in `getTabView` and in `initOreoButton` with its `(ViewStub)` cast. Two of the casts are to plain `(View)`, which does nothing at all.

The reason this is worth touching: `findViewById` is probably declared generically in the SDK level we compile against, with the return type inferred from the assignment target. That makes every one of these casts redundant. The IDE flags each one, and in a file this size they bury real warnings. There is no functional bug, only clutter and noise.

I'll just delete the cast and keep the assignment as it is. Wrapping the lookups in a helper would be heavier than needed. So would introducing view binding, which means layout and build changes, and that's not the goal. Because every call site here is a plain assignment to a field or a typed local, such as `TextView tv` or `ImageView img` in `getTabView`, the generic parameter is inferred from the declared type. So the field declarations must already carry the types the casts named. That's probably the case, since the casts compiled before, but I'll glance at the declarations of `MainCoordinatorLayout`, `mTabLayout` and the rest to be sure none is declared as a broader type that a later call relies on. Dropping the cast behaves differently only if a lookup is passed straight into an overloaded method or used in an expression without a typed target. None of the lookups I'm editing are used that way.

On runtime behaviour, the compiler still inserts a checked cast at the assignment. A wrong id or a mismatched layout type still fails with a ClassCastException, just as before, only attributed to the generic call. Null results are unaffected: a missing id still yields null and the following `setTitle`, `setColorFilter` or `setText` call fails the same way. I'm deliberately not touching the ids themselves. That includes the custom tab code reading `android.R.id.icon` in one place and `R.id.icon` in `getTabView`, so behaviour there is left exactly as it is.

The same cleanup belongs in the other classes that do this. `MiniDialog` has its toolbar, layouts, scroll view, image views and text-view buttons, plus a local `SwipeBackLayout`. `ListDialogClass` has its coordinator, list view and header views. `AppbarClass` goes through `activity.findViewById` for the bottom tab layout and frame. `SplashScreen` has its logo and layout. `ChatNavigationView` looks up the swipe-refresh layout and the custom `WebViewCore` on an inflated view. Inference works for the custom subclass too, as long as `mWebView` is declared as `WebViewCore`. The settings calls right after only need `WebView` methods anyway, but the type should stay precise. Doing them all together keeps the codebase consistent.

For verification, the main thing to pin down is that the project still compiles with no new errors and the redundant-cast warnings are gone. A smoke test should start the splash screen and reach the main activity. It should check that the toolbar shows the Football title with "Live" as subtitle, that the tabs render their custom icon views, that both drawers open, and that the chat web view loads. It should also open the list dialog and the mini dialog. Any wrongly typed field would surface there as a crash at binding time.